In the JCB AID data class, `formTLVFormat()` builds a 7F30 template around a 7F00 application-data list, with DF36 placed in front. The local strings that hold each piece are named `str1`, `str2` and `str3`. Nothing in those names says which one is the inner list, which is the outer template and which is the final output, so the length and wrapping logic is hard to check. I want the locals to have names that describe what they hold. The bytes the method returns must not change in any case.

Today `formTLVFormat()` builds its output in three strings. `str3` collects the tag-length-value entries for the inner list. There are twenty tags that are always written, then five optional ones written only when non-null: 9F33, 9F1A, 9F35, DF8501 and DF8502. `str3` is then wrapped with a 7F00 header. Next it is appended to `str1`, which gets a 7F30 header. Last, `str2` is formed as the DF36 TLV plus `str1` and returned. `strTemp` briefly holds the DF36 encoding. The names carry no meaning. A reader has to trace every assignment to learn that `str3` is the application data and `str1` is the enclosing template, and the numbering runs against the nesting order.

Nothing in the logic is wrong for this task. The need is readability, because the length arithmetic depends on knowing which string is being measured. Both length checks divide the hex-string length by two to get bytes. Each uses the 81 form up to 255 bytes and the 82 form otherwise. The 7F30 length is taken after the 7F00 header has been prepended, while DF36 is prepended after wrapping and is not counted. The existing comments already explain this. They become much easier to check once the variables say "app data" and "template".

I'll rename `str3` to `appData`, `str1` to `template` and `str2` to `result`. I'll leave `strTemp` as is, since it is a short-lived holder for the DF36 encoding. I'll keep every statement in the same order and the same form, including `template += appData` into an empty string, even though a plain assignment would read more cleanly. I could restructure further, for example by extracting a helper for the repeated 81/82 header logic, but that would mix a behavioural risk into what should be a pure rename. The MAidData class gets the same treatment in its own `formTLVFormat()`, using `template`, `appData` and `strTemp` there too, so the two builders read alike. A shared helper can come later if wanted.

On edge cases, the rename must not disturb the length handling. In the 81 branch, `Integer.toHexString` gives one hex digit for lengths below 16 bytes. The comment argues the twenty mandatory tags keep the inner list at 60 bytes or more, so that case does not arise for 7F00, and the 7F30 content is longer still. The 82 branch pads with a single literal "0". That yields a correct two-byte length only while the hex length has exactly three digits. A list of 4096 bytes or more would come out malformed. That is worth flagging to look at separately; it is not something to fix quietly inside a rename. Null handling also stays as is: mandatory fields are passed straight to the per-tag `formTLVFormat`, so what happens with null values there still needs a look.

Nothing outside the method should need to change, since only local names move. Callers probably depend only on the returned string. Still, a quick search for any reflective or string-based use of these names costs little. Comments inside the method that refer to "the inner list" or "the 7F00 template" already read correctly with the new names.

A test should fix the exact output string for a fully populated object before the rename, then assert it is unchanged afterwards. It should cover one case with all optional tags null and one with all of them set, checking that DDOL still comes before TDOL. It should also cover one case large enough to push the inner list past 255 bytes, so the 82 branch and its zero padding are exercised. A similar golden-string test for MAidData would catch any slip in the parallel rename there.